Two bugs in KhelPlayActivity. First, when the paused activity is asked to finish, it keeps going afterward and tries to dismiss dialogs and use the fragment manager. Second, card name text in the card list renders far too large on high-density screens. Both should behave correctly.

In the handler that checks `isPaused`, the code calls `finishActivity()` and then falls through. It goes on to `dismissDisconnectDialog()` and fetches `getSupportFragmentManager()` to do more fragment work. On an activity that is paused and finishing, that fragment work is pointless and probably risks state-loss exceptions. The simplest fix is an early return right after `finishActivity()`. I could put the rest in an else branch, but returning keeps the shape of the method. Nothing after that point should run once we are finishing.

For the card views, `getDimensionPixelOffset(R.dimen.card_layout_text_size_type3)` already gives pixels. Passing that to `setTextSize` with `COMPLEX_UNIT_DIP` scales it by density a second time. Switching the unit to `COMPLEX_UNIT_PX` makes the size match the dimen exactly. A test should check that the text size in pixels equals the dimen's pixel offset, and that no fragment transaction happens when paused.